The exchange handler for outgoing requests still works in terms of the old `Connection2` type. The rest of the networking layer is moving to the protocol-level session abstraction, so `ProcessEvent` now hands it a session object, not a `Connection2`. This handler needs to follow suit so it compiles and behaves as before. That means the same access check, the same timeout, and the same header write and response read, with the underlying socket reached through the session. Without this, the handler no longer fits the event it receives.

Right now `RequestExchangeHandler.handle` pulls a `Connection2` from the `ProcessEvent`. It passes that to `checkAccess`, `writeResponse` and `readResponse`. `handle` and each of those reach the socket through `getSocket()` to set the timeout, read the remote address and port for the `RemoteConnectionEvent`, and fetch the output and input streams. `ProcessEvent.getConnection()` now probably returns `com.elrorio.inet.protocol.Session`. The sibling `ClientConnectionHandler` already declares `Session conn = event.getConnection()`, and the socket-like object on a `Session` is exposed as `getConnection()`. So this handler's declared types and accessor calls are out of step.

The fix is mechanical. I import `Session`, retype the local in `handle` and the three private helpers' parameters, and replace every `getSocket()` with `getConnection()`. I keep the variable name `connection` to keep churn low, even though it now holds a session. I could wrap the session in some adapter that still offers `getSocket()`, but the other handlers and codecs are switching directly to `Session`. Doing the same here keeps one idiom across the package. The objects passed to `RemoteConnectionEvent` and `PayloadEvent` become the session. Their constructors probably need to accept `Session` now, and that still needs a look.

Behaviour should not change. The timeout is still applied before the access check's outcome is acted upon by the write and read. The header buffer logic and the line-terminator choice on `message.getVersion()` stay untouched. A test should drive `handle` with a `ProcessEvent` carrying a stub `Session`. It should confirm that the timeout reaches the underlying connection, and that the access event gets the right remote address and port. It should also check that the header bytes appear on the output stream and that a response missing `identificationPrefix` is still rejected.